In HealthConsultDetailFragment, results pulled from HealthConsultDataBean.getData() still carry explicit casts to ConsultServeBean, as if the list were untyped. The same pattern shows up across fragments, adapters and presenters. The goal is to drop these redundant casts so the element types come from the declared generics, keeping the code readable and type-checked.

In onSuccess, the fragment takes consultDataBean.getData().get(0), casts it to ConsultServeBean, and does this twice: once for setData and once to assign dataBean. The casts only make sense if getData() returned a raw list or a list of some supertype of ConsultServeBean. The other places in this effort strip the same kind of cast from adapter.getData(), presenter.getDataFromChartPosition and bean getData() calls. So the data beans, adapters and presenters probably now declare their element types generically. Once that is true, the casts are noise, and they would hide a wrong type until runtime.

I drop the casts and leave the logic alone. Behaviour does not change. The empty-list case still throws on get(0), just as it does now. Calling get(0) twice could be folded into one local, but I keep the edit to removing the casts. This only compiles if HealthConsultDataBean.getData() returns a List of ConsultServeBean, so I need to check that declaration.